The scan-hit code has two bugs. Bracket detection for a word maps the word position to character positions using the wrong handle, so tokens inside or outside brackets are misjudged. Also, when temporary hits are discarded after a sequence match, the trimming uses an end index past the list size, which can throw or drop the wrong entries. Both must behave correctly.

In the bracket check, tempVar is taken from scanInfo.Value.refHandle and passed to __Global.WordPosToCharPos as the word-info argument. The reference handle is probably not the table that maps word positions to character offsets, so charPos and endPos come out wrong. WordInBrackets then tests the wrong span of theCharsH and tokenISOK is unreliable. The right source looks like scanInfo.Value.wdinfoH, which is the field I'll pass. The tempVar local becomes unused, but I'm leaving it alone to keep the change small.

In the cleanup after a temporary match, removeRange takes a from index and an exclusive end index. The code passes saveNumTempHits + 1 + getfNHits() as the end, which is past the list whenever anything follows. The end should be getfNHits() itself. The guard that getfNHits() is greater than saveNumTempHits + 1 keeps the range non-empty. A test should check that after trimming, the hit count equals saveNumTempHits + 1, and that a word inside brackets is flagged correctly.